The end-to-end test for the main screen only checks the "no media" case after the library is emptied, and it looks at a generic empty view instead of the real "no media" message. So a regression where the message shows while videos are present, or stays hidden after the library empties, would not be caught. The test should check both states of the actual message the user sees.

Right now the test deletes Movies/beach.mp4 and then calls onRefresh on the VideoGridFragment. It waits until MediaLibrary is no longer working and the grid adapter's count is 0. After that it only asserts that the view with android.R.id.empty is VISIBLE and that the SwipeRefreshLayout has stopped refreshing. Checking getVisibility() on android.R.id.empty proves little. The view can be VISIBLE while a hidden parent keeps it off screen, and it may not be the R.id.textview_nomedia message users actually read. There is also nothing covering the filled case, so a message that is always shown would pass.

I plan to refresh once while the library still has its file, wait for MediaLibrary to finish, call Host.idle() so pending UI posts run, and assert that textview_nomedia is not shown. Then I delete the file, refresh again, wait for the scan to finish with an empty adapter, and assert that textview_nomedia is shown and the swipe spinner has stopped. I use isShown() rather than a visibility check because isShown() also takes ancestor visibility into account. The swipe lookup moves down next to the second refresh, where it is used.